SliderController is hard to read and to build against the real slider API. Its callbacks and animator use unclear type names (r81, ProgressAnimator), and it registers its listeners by reaching into the slider's internals (slider.y.add and slider.a(...)) instead of the slider's public listener methods. Its "no when-branch matched" call also differs from the one used elsewhere in the app. I want it written in standard Kotlin function types, the platform animator and the slider's public API, with the same behaviour as today, so the playback seek bar stays readable and maintainable.

Right now SliderController stores onValueChanged and onTouchChanged as r81, and it is unclear what that type is. It is probably a one-argument callback, since both fields act like Function1. The animator is a ProgressAnimator. The controller calls setFloatValues(0, 1), setDuration and addUpdateListener on it, which is exactly ValueAnimator's surface. So I can declare android.animation.ValueAnimator directly rather than wrap it. The slider wiring works the same way. slider.y.add(new SliderTouchHandler(...)) probably appends to the touch-listener list, and slider.a(new ChangeListenerAdd(...)) probably adds a change listener. The public addOnSliderTouchListener and addOnChangeListener express that intent and stop the controller from depending on field layout. I'd rather use these public entry points than add more wrappers. Wrappers would only keep the unclear names alive.

Behaviour has to stay put. The duration is set to 500 at construction and then to 300 before the update listener is attached, so the effective duration stays 300 ms. The dark-mode branch still throws, followed by an unreachable throw null, and only the helper name changes. I need to check that SliderTouchHandler and ChangeListenerAdd implement the slider's touch and change listener interfaces. I also need to check that SliderAnimationListener accepts a ValueAnimator, and that every constructor caller passes Function1 instances.

Other code depends on this class. MediaSessionController removes sliderController.updateRunnable from the handler, but the field is updateTask, so those calls must point at updateTask. The ThrowHelper name should be unified to the same method everywhere it is called. A test should pin down that dragging fires onTouchChanged and value changes fire onValueChanged. It should also check that the animator runs from 0 to 1 over 300 ms, and that removing updateTask from the handler stops pending updates.